The compass and several almanac screens compute the lunar day by building a Lunar straight from the almanac date. The library reads that date in GMT+8. Outside that zone, late-evening times fall on the next lunar day, so the deity directions and yi/ji shown are wrong. Every screen should use the day the user sees in their own time zone.

CompassView's compass setup calls new Lunar(data.getDate()) and rotates the cai, xi and fu shen layers from its day or time position descriptions. The library's Lunar(Date) reads the instant in GMT+8, so a date at 20:00 UTC already counts as the next day. The same pattern is in the hour yi/ji holder, the compass, hour and modern detail activities, and the lunar view holder. LunarCalendar already has a constructor that reads the date in the default zone through Solar.fromCalendar. I'll move that logic into a static lunarOf(Date) that returns the library's Lunar and have the constructor delegate to it. Callers keep using the Lunar API they already use, such as getDayPositionCaiDesc, getTimes and getDayYi. That beats wrapping every call site in LunarCalendar or copying the Calendar conversion into each one.

The time-position descriptions depend on the hour too, and those should also follow the default zone now. The page tests should run in UTC with days set at 20:00, when GMT+8 is already on the next day. They should check the modern page's yi entries and the hour page against the default-zone lunar day, and restore the time zone afterwards.